Callers of an API call have no single place to do cleanup, such as hiding a progress spinner, that runs however the call ends: success, failure, or an intercepted case like a required update or user agreement. The user-agreement hook also carries an awkward "2" suffix that subclasses such as UserAgreementDialog override under the plain name.

Today ApiCallback has onResponse, onFailure and several special hooks. The adapter's dispatch routes each result to exactly one of them, and some paths return early, such as after onUserAgreementRequired2. So a subclass that wants cleanup after every outcome has to repeat it in each hook and can miss a path. I want to add an empty, overridable hook to ApiCallback and have the adapter call it once after handleResponse or handleFailure returns. Calling it at the point of dispatch, rather than inside each branch, means early returns cannot skip it. When a callback executor exists, the hook has to run inside the same executed lambda so it stays on that executor, after the other method.

While I'm here, I'm renaming onUserAgreementRequired2 to onUserAgreementRequired. UserAgreementDialog already overrides a method with that plain name. The adapter's call site has to change with it, and any other overrides of the old name need a look. A test should check that the new hook fires exactly once, and last, for success, for failure, and for the user-agreement path, both with and without an executor.